On the theme colour screen, a built-in card and a card delivered by the server can end up with the same name, so two cards show identical labels. Every card, whether built in or from the server, should have its own distinct name so users can tell themes apart.

The theme test waits for the pager adapter in contentRyVp to have items. It then pulls the full card list from ThemeColorPresenterImpl.getDataBaseColorList() and walks it to find the first card that is neither an exchange card nor has a serverId of 0. Nothing in that flow checks that names are unique. The merged list probably just appends server colours next to the built-in ones, and a server entry can reuse a built-in colorName. The fix of the data itself belongs in the merge code in other files, which still needs a look: either rename or drop the clashing server entry.

In this test I want to pin the outcome right after the list is loaded. I map each card to its colorName and require that the list size equals the size of a HashSet of those names. If that fails, the message prints every name so the duplicate is easy to spot. Doing the check here makes it cover whatever the server returns in the test setup, and it runs before the existing locked-card logic.